There is no test covering what the app detail editor does when an admin saves a new name for an app that does not appear in their enterprise app list. We want that case pinned down. Opening the editor for such an app, typing a name and pressing the top-bar save button should save nothing. The user should see the usual failure toast, and the editor should stay open instead of closing as if the save worked. Without a test, a regression could quietly drop the edit or report a false success.

The screens test class already signs in, launches enterprise app manager screens and checks what comes next. It covers the third-party detail screen and the WeChat app manager detail screen. It never reaches the editor that EnterpriseAppDetailManagerEditActivity opens, so the save path for an app id the admin's list does not hold goes untested. My guess is the editor looks the app up by mId before it saves, and on a miss it shows an error string instead of finishing. That still needs a check against the controller code, so the test states only the outcome I expect.

I build a Param with mId set to 5002, an id the signed-in list probably lacks. I launch the editor through its static launch(main, 100, param), which matches how the other screens start, and get the new activity with next(main). I type "Sales desk" into the name field, found by its numeric view id 2131299242. Then I click the top bar's save button. I reach it by finding the TopBarView in the decor view and calling getButton(32), the way the class reaches other top-bar buttons. Since the save may post work, I idle the main looper for up to two seconds before asserting.

The test pins two things. The latest toast from ShadowToast must equal the resource string 2131823973, which I read through editor.getString so the text is never hard-coded. The editor must not be finishing. Checking that it is not finishing guards against a silent success path that closes the screen. This needs imports for EditText, ShadowToast and the editor activity. No production code changes.